Several parameter and method names across the table/tree builder code have typos or misleading names. Examples are "patternProvicer" in the ATableBuilder.get overload that takes a TreeViewer, "buildEditingsupport", "tableViewer" for a TreeViewer, and "class1". They read badly in signatures and IDE hints and make the API harder to follow. Clean them up without changing any behaviour.

In ATableBuilder, the static get overload that takes a TreeViewer, an IFilterTextProvider, an IFilterTreePatternProvider, a modify listener, a model class and a ColorProvider names its pattern parameter "patternProvicer". It only forwards that value, with the disable flags set to false and null for the columns to filter, to the longer get overload. The fix is a plain rename to "patternProvider" inside that one method. Callers pass arguments by position, so no call site changes. The forwarding arguments and the method signature's types stay exactly as they are.

The same cleanup reaches other places. The buildEditingsupport methods in both support classes become buildEditingSupport, and since that changes a method name, the calls in JFaceTableBuilder and JFaceTreeBuilder must change with them. JFaceTreeBuilder's constructor parameter tableViewer becomes treeViewer. APart's class1 becomes clazz, and EditableDateElement's value and description become date and time, with the javadoc updated to match. The other renames touch only parameters, so there is nothing to test beyond a clean compile and the existing tests still passing.